The image-choice callback in the hybrid web activity has a misleading parameter name, `photos`, though it is the clicked view. It also tells album from camera by bare tag numbers 0 and 1. Make the code say what it means while keeping album, camera and cancel behaviour exactly as it is.

Today `chooseImgItemClick` gets the clicked item as `photos`. When it is null, the pending `mFilePathsCallback` receives null and is cleared. Otherwise the code reads the tag as an int: 1 opens the album chooser and 0 opens capture, each with a low-API variant chosen by `isLowApi`. The name is wrong because the argument is a view, and the 0/1 values only make sense next to the "相册" and "拍照" comments. A reader has to find where the alert sets its tags to trust the mapping. I will rename the parameter to `view` and compare against named constants on `ChooseImgAlert`, `ALBUM` and `PHOTO`. That puts the meaning next to the component that assigns the tags, rather than adding local constants that could drift.

The risk is that the mapping changes. I still need to check that `ChooseImgAlert` defines these constants, or add them, with `ALBUM` equal to 1 and `PHOTO` equal to 0, matching the tags the alert actually sets. The null branch and the `isLowApi` split stay as they are. Tests should pin down three things: an album-tagged click reaches the album chooser, a photo-tagged click reaches capture, and a null view hands null to the file callback and clears it.